The desktop screen class is harder to read than it should be. Its main field is named `pos`, but it holds the `Device` the desktop runs on, not a block position. So expressions like `pos.position(player)` read as nonsense. It sits right next to the constructor's real `BlockPos pos` parameter. The mouse-to-frame mapping carries casts that add nothing. The start-menu page dots hard-code opaque white as a raw hex literal instead of using the shared colour name. I want these small readability problems cleaned up with no change in how the desktop looks or behaves.

Today `DesktopScreen` stores `Device.computer(pos)` in a field called `pos`. That same field is passed to `MessengerClient.resetAll`, returned from `device()`, and checked in `tick()` through `pos.position(player)` to close the screen when the computer is out of reach. Inside the constructor, in `this.pos = Device.computer(pos)` the `BlockPos` parameter shadows a field of a different type. That is the most confusing spot. Renaming the field to `device` matches the `device()` accessor and the `Device` type. The rename is local to this class because the field is private. The only uses I need to touch are the constructor, `device()` and the reach check in `tick()`. Adding a getter or keeping both names would just add noise.

In the render path, `ui.mx` and `ui.my` are computed from `minecraft.mouseHandler.xpos()` and `ypos()`, scaled by `ui.sw`/`ui.sh` and divided by `Math.max(1, window.getScreenWidth())` or `getScreenHeight()`. I believe those accessors already return `double`, so the `(double)` casts don't change anything. The multiplication and division happen in floating point either way, and the `Math.max(1, ...)` guard against zero-size windows stays as it is. I should confirm the return type before dropping the casts. If it were an integer type, removing the cast would turn the mapping into integer division and shift the hover coordinates.

The page-indicator dots use `0xFFFFFFFF` for the current page and `0x66FFFFFF` for the others. I'll replace only the fully opaque value with `WHITE`. The translucent one isn't plain white, so naming it would be misleading. `WHITE` needs to resolve in this class. It is probably the constant shared through `OsContext`, which the mobile screen also implements, but I'll check. There is no new behaviour to test. The meaningful check is that the desktop still closes when the player walks out of range, the cursor still lines up with hover targets at a non-default GUI scale and window size, and the active page dot still renders opaque white.